The helper that loads and draws a remote image in `SettlementUi` goes by several misleading names, including `showLabel`, `image` and `asyncImage`. The name suggests text, so call sites read wrongly. Every image call should use one clear name, `RemoteImage`, so the code says what it renders.

In `LuckyFactorContent` the avatar is drawn by `SettlementUi.showLabel`. It gets the `avatarUrl`, a null description, a clickable modifier built from the remembered `ActionTask2`, and `SpecDefaults.sizeSpec`. Nothing about that call shows a label. It renders an image. The same entry point is reached under other names too: `image` in the media grid and `asyncImage` for the city picture. That makes the helper hard to find and easy to misread. I want every one of these call sites to use a single name, `RemoteImage`. I am not adding another alias next to the old ones, because that would keep the confusion alive.

The arguments stay exactly as they are: the URL, the null content description, the modifier, the size spec, the composer, and the flags 1572912 and 4024. So the rendering should not change. The renamed call still needs to accept the `R.mipmap.ic_launcher` resource and the built request object that other call sites pass. Each remaining caller also has to be updated, and I still need to check whether any other call sites use one of the old names. A compile check plus a screen check that the avatar still shows and stays clickable is enough to pin this down.